The level-select screen keeps the size of one digit glyph from the number sprite sheet in two fields named numANum and numBNum. The names don't say which is the width and which is the height, so the digit-drawing code is hard to read and easy to get wrong. Rename them to names that describe what they hold, with no change in behaviour.

In LevelSelect, when numberImage is loaded, numANum gets the image width divided by 10, so it is the width of one digit. numBNum gets the full image height. GameLogic.drawNumber uses numANum to center the string around cx, to step x for each character and to pick the source x for each digit. It passes numBNum as the region height. The level buttons also shift y up by half of numBNum so the digits sit vertically centered on backNumImage. None of this is a bug. The trouble is only that the names are opaque, and at call sites like drawRegion a reader can't easily tell that width and height are in the right order.

I'm going with numWidth and numHeight. These fields are package-private and set in a single place, so a plain rename across both classes is enough. Adding getters or wrapping the two values in a new type would add more than this needs. I still need to search for any other reference to the old names so the build doesn't break. Nothing about the arithmetic changes, so the digits should render pixel-for-pixel the same. A test or visual check would confirm the level numbers 1 to 8 are still centered on their buttons.